Reading TeX into the editor and working with the resulting DOM goes wrong in several places. A one-child element such as a boxed compound loses its inner element when customized. A group with an unclosed open delimiter is not turned into a left-right pair. A run with several delimited pieces is not split at the right points. Selecting a single letter by its text node does not mark the letter's element as selected. Replacing a node inside a fraction trips an assertion. These paths need to work and be covered by tests, because editing and round-tripping equations depends on them.

In LatexNode, the branch that forces a node into a single child is guarded by `onlyChild && isManyToOne`, and that looks inverted. Meanwhile `isManyToOne` nests the `compound` check inside the `group` check, so it returns true for `compound`. That is probably why the compound inside a boxed element gets rewrapped and its name lost. When forceOneChild builds the group it walks `nodeList`. Customizing children can move them, so I walk siblings and take each next sibling before processing. In the delimiter splitter, `pushNodes` starts at 0 instead of `beginIndex`, which wrongly copies earlier nodes on the recursive calls. When no close delimiter exists, `_endIndex` stays unset, so I set it to `endIndex`, and the rest is then empty. A group holding "(" and "a" should become left-right. The group "x ( a ) ( b )" should customize to three children.

In DOMInstance, isSymbolNode rejects every text node because it tests `length() != 0`. It should test `!= 1`. setSelectionAttribute writes the attribute on the parent or the raisebox's last child, but it calls checkSelectionAttribute on the original node. The check should run on whatever node actually received the attribute. replaceNode asserts that the old node has no parent. I want to loosen that for node type 7 (isNode(currentNode, 7)), because the swap inside the `\frac` probably leaves that node type parented. The root wrapping appends the end node inside the last child when it belongs on the root.

Several smaller fixes go along with this. `NO_HIGHLIGHT` is true when it should be false. `nextObject` dereferences `matrix` without a null check. `errorUnexpectedBranch` drops the branch text from its message. I'll add tests for the customizations above, for selecting a fraction's numerator through its text node, for replacing the numerator so the fraction yields `$\frac{c}{b}$`, and a keyboard check that an open quote ends with an `_ENDGROUP` control sequence.